The combo label that pops up when the player makes a match no longer builds against the graphics library the project compiles with. Its actor base type and its color channel fields do not resolve there. It needs to compile again and behave as before: appear at its set position fully opaque, animate, and draw tinted by its color and parent alpha.

Today ComboLabel extends Actor and reads and writes the color through the fields r, g, b and a. It sets color.a to 1 when a label is obtained from the pool, and in draw passes the four channels to batch.setColor, with alpha multiplied by parentAlpha. In the library this project links against, the actor base type is com.badlogic.gdx.f.a.b_2, which is what EdgeGlow and BaseScreen are moving to. The Color channels there are I, J, K and L. So I repoint the superclass, and map r, g, b, a onto I, J, K, L in that order. I still need to confirm that order in the Color class, since swapping channels would tint the label wrongly without any build error.

I use the fully qualified name, as EdgeGlow does, rather than reworking imports. I still need to check whether the Actor import becomes unused. The pool reset, the action sequence and the saved batch alpha, which stops the tint leaking into later draws, stay as they are. A test should obtain a label and check that its alpha is 1. It should then draw with a parentAlpha below 1 and check that the batch gets the same RGB and that product as alpha.